On the insurance create screen, opening the signature check for an existing proposal shows a "签名文件查询中" progress dialog that never closes, even after the lookup finishes. A successful lookup gives no feedback, and a failed one shows the raw exception text instead of a clear message. The screen should behave like the preview screen: the dialog always closes, and only a failed lookup shows "签名文件查询失败". Validation errors should show as "title：message" and turn the pager to the step that failed. The post-calculation handler also needs to read the screen's form view model.

Right now the signature lookup wraps `viewModel.queryImgPath()` in `liveData(Dispatchers.IO)`, emits its `Result`, and observes it. `onSuccess` is empty and `onFailure` calls `it.showToast()`. `dismissDialog()` is never called, so the "签名文件查询中" dialog opened just before stays up. The user is stuck behind it, and on failure they also see whatever the exception says. The preview screen handles the same lookup by closing the dialog and only reporting a failure, so I want the two screens to match.

I'll call `queryImgPath(this)` with the `LiveDataScope` so it emits a plain Boolean, the same way the preview screen uses it. The observer then always calls `dismissDialog()` and shows `ToastHelper.showError("签名文件查询失败")` only when `found` is false. A fixed message is clearer than exception text, and a Boolean makes the rule simple: the dialog closes, and only a failure is reported. One case still needs a look: if `queryImgPath` can finish without emitting, the dialog would stay open again, so it must emit on every path, including when it throws.

Some other changes have to go with this. The preview view model now exposes `handlerConfirm` as a property instead of a setter, so I assign it directly. `viewModel` on the activity becomes non-private because the observer for the fee calculation reads `insuredDetails`, `clauseConfig` and `handlerConfirm` from it before opening the preview. I'm also adding a helper for validation errors given as an array of title, message and step index. It shows "title：message" and, only if the third entry is an `Int`, jumps the pager there without animation. Where that helper gets called still needs checking. Tests should cover these points:
- the dialog closes for both results;
- the error toast appears only when the lookup fails;
- a validation array with an `Int` index moves the pager to that step;
- a non-`Int` index shows the toast but leaves the page unchanged.